The SMS flash-blink receiver repeats the same torch shutdown sequence in two places: in the timed stop after the blink duration, and in the branch that stops an ongoing blink. The two copies can drift apart. The shutdown should live in one place and behave identically in both paths.

In onReceive, a scheduled run() fires after blinkDuration. It checks that camera is non-null, then turns the flash off through blinkTask, cancels blinkTask, cancels and purges timer, releases the camera and nulls it. The else-branch does the same steps, but there the null check sits in the condition itself ("else if (camera != null)"). I want one private method on the receiver that holds the null guard and the whole sequence, and both sites will call it. Because the guard moves inside the method, the branch becomes a plain else. When camera is null, nothing happens, as before, and the steps run in the same order.

This is a refactor, so the behaviour should not change. A test should show that stopping twice in a row is harmless: the second call sees camera as null and skips the steps. It should also show that after a stop the camera is released and the timer is cancelled, whichever path triggered it.